The web view screen crashes when it is opened with no extras at all, for example from a plain intent carrying nothing. It should behave as it already does when the "url" extra is missing and show the bundled page 1.html instead of failing.

Right now onCreate calls getIntent().getExtras().getString("url", ...) with the asset page 1.html as the default. That default only applies when a bundle exists. When the activity is launched with an intent that has no extras, getExtras() returns null, so the chained getString throws a NullPointerException before loadUrl is ever reached. The comment above the lookup describes the fallback but doesn't cover this case.

I'll keep the lookup and its default as they are. I'll read getExtras() into a local and substitute Bundle.EMPTY when it is null, so the single getString call with its existing default handles both cases. That avoids duplicating the fallback string in a separate null branch. I'll update the comment to mention the no-extras case. The existing test covers a null "url" extra. It should also build the activity with no intent at all and assert that the web view's last loaded URL is the asset 1.html.